The parameter of `AnimatedSprite.update` is called `renderTarget`, but it is a `Viewport`, and the method's own doc comment speaks of "the viewport". The name suggests the sprite draws into it, when update only reads its width and height to decide where the fish wraps around. The parameter should use the viewport vocabulary, with no change in behaviour.

Right now `update` takes a `Viewport` named `renderTarget`. It returns at once when that is null. Otherwise it reads only `renderTarget.width` and `renderTarget.height`. Past the left edge (`posX < -200`) it moves the sprite to `width + 100`. Past `width + 150` it moves it to `-75`. In both cases it picks a new `posY` within a quarter of the height of the centre and starts a random pause. It also clamps `posY` to at most `height`. Nothing is rendered here, so "render target" misleads a reader. It also disagrees with the doc comment ("With no viewport nothing moves") and with the inline comment about the viewport's centre. I'm calling the parameter `viewport`, after its type and the comments.

This is a pure local rename. The null check, the offsets, the random expressions and the clamps all stay exactly as they are. Only the identifier changes in each of those places. A parameter name isn't part of the method's signature, so callers don't need to change. It's still worth a quick search for any other `renderTarget` uses that might deserve the same treatment. No new test is needed beyond the existing behaviour. If one exists, it should still show that a null viewport leaves the position untouched and that wrapping depends on viewport width and height.